In the fragment that lists my listings, the adapter created in `instantiateAdapter` is also kept in an `adapter2` field. That field serves no purpose and its name is confusing next to the adapter the base class manages. The fragment should stop holding that extra reference and behave exactly as before.

Right now `instantiateAdapter` builds a `MyListingAdapter` from the current `publishState`, the category fields and the activity. It sets the fragment as listener and returns the adapter, but first stores it in the `adapter2` field. The caller, probably a base list-fragment class, takes the returned adapter and manages it. So the field only duplicates a reference someone else already owns. Its "2" suffix suggests a second adapter that doesn't exist. A stale copy kept on the fragment also invites later code to use it and drift out of sync if the adapter is ever recreated.

I'll turn it into a local variable named `adapter` inside the method and delete the field declaration. Construction, listener setup and the return value stay the same. Before deleting the field, I need to search the file for any other reads of `adapter2`. Any real use should go through the adapter the base class holds instead. No new test is needed beyond checking that the list still populates and item callbacks still reach the fragment.